The group list loader and its sibling screens call the shared progress helper and the shared group store by different, drifting names, so they no longer agree with one another. The loader should use the same progress dialog and the same per-category group list as the rest of the app. Only then does paging into the next group see groups other screens appended.

Today GroupListLoadTask calls UiHelper.showProgress in onPreExecute and UiHelper.dismissProgress in onPostExecute. It then decides whether another group exists by reading AppConfig.groupLists for activity.groupKey. Other callers reach the same concepts under other names: groupsByName, imageGroups, hideLoading/showLoading. Each screen may be talking to a different list or helper, so the "is there a next group" check can disagree with the list that ActivityImage appends fetched groups to. I'm settling on one name per concept: UiHelper.showProgressDialog and dismissProgressDialog, and AppConfig.categoryImages keyed by groupKey. I'm renaming callers rather than adding aliases, because aliases would keep the drift alive.

The condition itself stays as it is. It checks whether groupPosition + 1 is below the list size, and if so calls loadImageList, after incrementing page. A missing key would still fail on get(...).size(), as it does now. The same rename has to reach ImagePageListener, ActivityImage, BaseActivity's cleanup, and the search, advice and favorites tasks, and probably other files too. A test should check two things. The dialog is shown before loading and dismissed after it. The next group loads only while the shared category list has an entry past groupPosition.